When a logged-in user without a bound phone starts selling an asset, the app sends them to bind their phone first. After binding, the app opens the sale screen, but it no longer knows which asset or transaction the user picked, so the user has to start over. The sale screen should open with the same transaction the user chose before binding.

In PageRouter, the sale entry point that receives a transactionsBaseModel checks the user's state. If there is no phone, it calls goBindPhone(activity, pageTo, userInfoModel), which puts only PageTo and UserInfoModel into the intent, so the model is dropped. The trade-password branch already passes transactionsBaseModel through bindTradePassword, which shows the phone branch is just missing it. On the bind screen, the 120003 branch builds a bare Intent to SaleAssetsActivity with nothing in it.

I'll add a TransactionsBaseModel parameter to goBindPhone and put it in as a "TransactionsBaseModel" extra. Every caller has to change: the other router path, LoginFragment and PerfectUserInfoFragment have no transaction, so they pass null. BindPhoneActivity should read the extra back with getSerializableExtra and hand it to PageRouter's goSaleAssets. That way the sale screen is opened the same way everywhere, and the screen does not build its own intent. A null model is harmless for the other page codes because only the 120003 branch reads it. A test should bind a phone using PageTo 120003 and a model, then assert that the next started activity is SaleAssetsActivity and that it carries that model. It should also keep the existing 100001 case going to MainActivity.